The activities' response handlers pass a bare "UE" string literal to HttpPost.Message for the unknown-error case. They also keep throwaway local variables just to call show() on a dialog or toast. The unknown-error key should be a single shared name, and the handlers should be tidied without changing what users see.

In SurplusActivity's response handler, a valid response with "error" builds an AlertDialog into a local variable d and then calls d.show(). An invalid response does the same with HttpPost.Message("UE"). The "UE" literal is repeated across several activities, including RecoveryActivity, RecepcionGasActivity and RemaindersListActivity. A typo in any one copy would quietly produce a different message. I'll point every caller at a named constant, HttpPost.UNKNOWN_ERROR. It needs to hold exactly "UE" so HttpPost.Message resolves the same text as before. I still need to confirm how Message maps keys when I define it.

I'm dropping the temporary dialog variable and chaining .show() on U.CreateMessageDialog's return. The local added nothing, so this changes no behaviour. The success branch (toast then finish) and the "error" branch condition stay as they are. A test should check that the unknown-error path still shows the same message text as the old "UE" key, and that the server-error path still shows a dialog built from the "error" field.